In the retail order screen, tapping the search key on the soft keyboard does nothing, because that action arrives without a key event and is dropped. It should run the search, the same as a hardware Enter key does, and the other search screens need the same fix.

The editor listener in RetailOrderActivity accepts R.id.search or IME_NULL. It returns false as soon as the event is null, and only then switches on event.getAction(). A search triggered from the soft keyboard comes with actionId R.id.search and a null event, so it never reaches the ACTION_UP branch and the user's query is ignored. I keep the early return for a null event only when the action is IME_NULL. For R.id.search with no event, I treat it as ACTION_UP. That way it reuses the existing search and empty-input path instead of a second copy of the logic. Real key events still do their DOWN/UP split, so a hardware key searches only once.

The same guard is in InventorySearch, MyTask, SaleSearch, ProfitSearch, MyVip and OrderModify, so each of those gets the same change. The comments need rewriting to match. A test should check three things. A null-event R.id.search with text runs the search. Null-event IME_NULL stays unhandled. Empty text still returns false.